On the bonus tab screen, a section's offers list shows single products and bonus groups. Tapping a bonus group opens its own screen, but tapping a single product does nothing. Tapping a single product should open that product's bonus page, the same way groups already navigate. Users expect every offer in the list to be tappable.

Right now TabContent renders each offer with a `when`. An AlvoVanModel gets a clickable Text that calls onAlvoVanClick, which is wired to viewModel::openAlvoVan, and that posts an AlvoVanDestination. A Product2 is a plain padded Text with no click handling at all, so single products are dead ends. The fix follows the same shape. I add an onProductClick callback to TabContent and pass viewModel::openProduct from TalmeVioScreen. The product row gets Modifier.clickable before its padding, like the group row does, so the whole padded area responds to taps. I also update the comment above items so it mentions that products open their page.

On the view model side, openProduct posts Destination.ProductDetailDestination with the product, mirroring openAlvoVan. That needs an import of Product2. I'm reusing an existing product-detail destination instead of inventing a new route, though I should still check how the navigation host handles it from this screen. A test should call openProduct on a product fixture, collect the events flow, and assert that exactly one ProductDetailDestination carrying that product is emitted. Because events may be delivered on the main looper, the test needs to idle the looper until the event arrives, as the group-navigation path presumably requires too.